Video conversion in the transcode screen depends on its own transcoder and a listener contract that is unlike the one used elsewhere in the app. Other places are moving to one shared transcoder under `app.base.transcode`. This converter should use it too, so every caller relies on a single engine and a single callback contract. Progress, completion and error handling on the UI thread must stay the same.

Today `ConvertListener` implements `Transcoder.TranscoderListener` from `app.media.transcode`. Each callback receives the `Transcoder` instance as its first argument, and completion arrives through `onSuccess`. The class never uses that transcoder argument. The progress, success and error callbacks just post a `ProgressTask`, `CopyDoneTask` or `FailTask` to the presenter's activity with `runOnUiThread`, and `onError` also logs with the presenter's tag. Other callers, such as the adapter and `TranscodeCallback`, are being aligned to `VideoTranscoder.EditorListener`. That interface has `onProgress(float)`, `onComplete(String)`, `onError(String)` and `onFrame(Bitmap, int, long)`, with default no-op `onStart` and `onCancel`. This listener should implement the same interface.

Because the old transcoder argument was unused, I can drop it and keep the bodies exactly as they are. `onSuccess` becomes `onComplete`. `onFrame` stays empty, and I leave `onStart` and `onCancel` to their defaults. One thing to note is that a cancelled run now reports through `onCancel`, which does nothing here, so the UI will not get a fail or done task on cancel. The presenter probably still builds the old `Transcoder` and passes this listener to it, so I need to switch it to `VideoTranscoder` in the same step. A test should check that `onComplete`, `onError` and `onProgress` each post the matching task to the UI thread with the given path, message or percent.